The database keep-alive works only once per server run. After the plugin stops it cannot be started again, so a reload or a disable/enable leaves the database connection without its periodic ping. Start and stop should be repeatable as often as needed.

Today KeepAlive builds one static instance and one static Timer when the class loads. shutdown() cancels the task if started is true, and then it always cancels the Timer. A cancelled java.util.Timer cannot schedule anything again, and a cancelled TimerTask cannot be scheduled again either. So the next start() throws, and the existing comment admits this. The started flag also stays true after shutdown. The plugin's start path now calls KeepAlive.start() whenever the database is in use, so a reload hits the problem directly.

I want start() to create a fresh task and a fresh Timer each time. I make the Timer a daemon so it never holds up JVM exit. shutdown() then cancels both and clears started, but only when started is true. This avoids a null Timer when start was never called. I drop the eager static initialisers for the same reason. A test should run start, shutdown, start, shutdown and expect no exception, and it should call shutdown with no prior start.